When two nodes collide, both nodes and their collision listeners get exactly the same contact point data, even though each is told about the other node. Each side should get contact points described from its own point of view, so handlers can react correctly.

In the World contact handling, node1's listeners and node1.onCollision are handed node2, and node2's side is handed node1. That part is already symmetric. But both sides get the same contactPoints object. Whatever orientation those points carry, such as a normal direction or which body a point belongs to, fits at most one of the two nodes. The other node gets data that is backwards for it. The plain onCollision(other) calls take no points, so they can stay as they are.

I want node1's listeners and node1.onCollision to get node1Points, and node2's side to get node2Points. I still need to check where these two collections come from: each must be built once, before both dispatch blocks, from the same contact data seen from the matching node. I'd rather not let every handler correct the orientation itself; that would push the same fix onto every listener. Returning true so that dyn4j's solver keeps the contact stays as it is. A test should collide two bodies and assert that each side receives the points for its own perspective, and that the two differ in the expected way, for example opposite normals.